When the OSRM server rejects a route request (for example an invalid query or no route found), it answers with HTTP 400 and a JSON body naming the error. Today the route calculator ignores that body and just throws a generic HTTP exception, so callers cannot tell a "no route" from any other HTTP failure. OSRM's named errors should surface as the same typed errors a successful-status error response already produces.

Right now, after checkResponseStatus, any unsuccessful httpResponse goes straight to throwing an HttpException built from it. The body is never read. Only when the response is successful do we parse the JSON and, if the status isn't ok, call toException(json, status). OSRM reports InvalidQuery, NoRoute and similar with HTTP 400 and a JSON body carrying a "code", so those errors never reach toException. I'll read errorBody() on failure, parse it as a JSONObject, and if it has "code", throw toException with that object and its code. This reuses the existing mapping instead of adding a second switch over OSRM codes. When there is no error body, the body is not JSON (a JSONException is caught and treated as absent), or "code" is missing, we still throw HttpException, so proxies returning HTML or empty 5xx responses behave as before. Reading the body can throw IOException, which the helper declares.

I'm also switching the imports to the real retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody, matching what the search side uses. Tests should cover a 400 with a NoRoute body mapping to the expected typed exception, a 400 with a non-JSON body, a null error body, and a JSON body without "code". The last three should all still give HttpException.